The activities still call `getMPresenter()` to reach their presenter, while the fragments already use `mPresenter`. With the base classes' presenter access now probably reached as a property, these call sites need to compile and behave exactly as before. Binding a car by verification code and sending that code must keep working.

In `BindCarActivity`, two calls go through `getMPresenter()`. `requestBindCode(carNum, mobileCode, account, verifyCode, codeResult, true)` runs once the verification-code checks pass. `requestSendCode(mobileCode, "7", true)` runs after `mCountDownTimerUtils.start()`, and only when `superBtnVerifyCode` is clickable. `MessageNewsFragment` already calls `mPresenter` directly, so I probably need to make the activities match how the base class now exposes the presenter. A Java-style `getMPresenter()` likely no longer resolves. I could keep a getter shim in the base class, but that would leave two ways to reach the same object. Reading the property keeps every caller uniform.

This is meant as a pure access change. The arguments, the trailing `true` flags and the clickability guard around the countdown stay as they are, so behaviour should not move. The same swap applies across `DriverOrderActivity` and `NewsImageTextDetailActivity`. The latter also needs its `commentText` override turned into explicit get/set functions. `MessageNewsFragment`'s named argument changes from `nearby` to `showLoading`. A check should confirm that the project builds. It should also confirm that the bind and send-code requests still fire with identical arguments, and that no send happens while the countdown is running.